The callback interface that every training dialog reports OK or Cancel through is named TorqueCallback. That name suggests it belongs only to the torque dialog. The hover, autorotation and failure popups and the autorotation training use it too. It should carry a name that matches its general role, so readers aren't misled.

The interface's own doc says it is told how a training dialog was left, OK or Cancel, with onAccepted and onCancelled. Yet it is called TorqueCallback. HoverPopup stores one in its callback field and takes one in its constructor, and so do AutorotationPopup, FailurePopup and TorquePopup. Training and AutorotationTraining implement it, and Training keeps the last started one in a static field and in started(). I rename it to TrainingCallback and keep the methods as they are. I don't add a new general interface beside the old one, because two identical interfaces would only split the implementers.

Since this is a rename, every reference has to move together, or the build breaks. That covers the interface file itself, the four popups' fields and constructors, both implementers, Training's static field and started() parameter, and the Calls helper in HoverPopupTest. Any other users still need a search. The existing tests should pass unchanged in behaviour. Calls just implements the renamed type and still logs "A" on accept.